The browser toolbar's click handler (new tab, tabs, back, forward, reload, home, bookmark, mode picker, play) is hard to read and review. Its null checks, uninitialized-property failures, equality tests, list copying, sorting and string building all go through helpers with unclear short names such as l_2.i, l_2.Q0, o_2.o1 and d_2.j. A reader has to guess what each one does. I want this handler to say plainly what it does, using the standard Kotlin runtime checks and ordinary Java, with every button behaving exactly as it does today. The same cleanup is wanted across the related browser and player classes.

Every branch of onClick in ToolbarClickListener starts with kotlin.collections.l_2.i("this$0", browserFragment). Each access to browserFragment.webView is guarded by a null test that calls l_2.Q0("webView") and then throws. The new-tab branch runs the getString result through l_2.h("getString(...)", tabTitle). The bookmark branch copies getBookmarks() with o_2.o1 and finds a match with l_2.b. The mode picker calls l_2.f on a chosen label and builds its two rows with android.support.v4.media.d_2.j. The play branch picks bestUrl with o_2.f1 over o_2.l1 and KeyComparator kind 0. None of these names tells the reader what happens, and the comments have to explain them ("the ArrayList produced by o_2.o1", "the l_2.b check").

From how they are used, these helpers are the usual Kotlin intrinsics and collection functions. The parameter check takes the message first and the value second, the reverse of Intrinsics.checkNotNullParameter(value, name). So I map each call to its standard counterpart and swap the arguments where the order differs. l_2.i becomes checkNotNullParameter. Q0 becomes throwUninitializedPropertyAccessException. h becomes checkNotNullExpressionValue. b becomes areEqual and f becomes checkNotNull. f1 and l1 become CollectionsKt.firstOrNull and sortedWith. The neighbouring classes move the same way: PageScanTask uses CollectionsKt.sortedWith, collectionSizeOrDefault and throwIndexOverflow, and DownloadStartListener uses StringsKt.endsWith and contains. Using the real names keeps the failure messages and exception types that the Kotlin runtime gives.

I have two choices where the code itself suggests an option. For the bookmark copy, I use new ArrayList(browserFragment.getBookmarks()) rather than a CollectionsKt call. The comment already says the list is a fresh ArrayList that gets edited and written back whole by saveBookmarks, and a plain copy constructor states that directly. I still need to confirm that getBookmarks returns a Collection. For the picker rows, d_2.j was joining a label and a suffix, so plain + concatenation says the same thing. The mobile row gets " ✓" when desktopMode is false, and the desktop row gets it when desktopMode is true. DownloadStartListener's message moves to the same string concatenation.

I need to watch a few edge cases so behaviour stays identical. The webView null paths must still throw before anything else runs, including the nested else branches in back, forward and reload. The bookmark loop must still stop at the first entry whose url equals pageUrl and leave match null when none does, so later duplicates survive. areEqual handles a null url the same way as an equality check that allows null. The play branch must still return early while hasPendingSniff is true and read sniffedUrls under its lock. It must also yield null when the set is empty, which firstOrNull does anyway, though the isEmpty test stays in place.

The comments that cite the old helper names need rewording at the same time, or they will point at calls that no longer exist. These are the bookmark copy note, the "check against pageUrl" note and the sniffed-url note. Other files with the same helpers are part of this sweep: PageScanTask, DownloadStartListener, PlayerClickListener and probably more. I should search the project for remaining l_2, o_2 and d_2 references, and for imports such as util.CollectionUtils, before calling it done.

Tests should pin down that nothing observable changes. A new tab should be appended with the R.string.new_tab title, the previous tab should store the WebView url, or "" if it is null, and activeTabIndex should become size - 1. Toggling a bookmark should remove only the first matching entry. The picker rows should carry the check-mark suffix on the current mode. Play should open the first url after sorting with KeyComparator kind 0. A missing webView should still raise the uninitialized-property exception naming "webView".